The backend classes still use the old generic helpers from de.galberex.base: the argument checks, the key/value store and the optional type. The shared protobuf-facing types now live in one common pb package, and the options classes are moving there too. The local backend has to follow so that its option storage and null checks match the rest of the backend code and it still compiles.

The local backend's trace-store hook, optionsToTrsStoreImpl, returns a Store built by calling options.store(false). Both it and buildOptionsBuilderImpl guard their argument with Arguments.checkNotNull, and both Store and Arguments come from de.galberex.base. LocalBackendOptions is moving to the pb package types. Its store(boolean) will return a PbStore, and the abstract hook in Backend will probably expect PbStore as well. If I leave the base.Store return type in place, the override stops matching its parent. The same holds for the remote backend, which needs the same treatment.

The fix is to swap the imports and types in place, not to add adapters or wrappers. The base and pb types are meant to be interchangeable, and converting between them would only add copying. Signalable and the refcount imports stay in base. I keep the null-check message text and the store(false) call exactly as they are, so what ends up in the trace store does not change. A test should pin down two things: restoring what optionsToTrsStoreImpl produces gives back equal options, and passing null still fails on the "options" or "builder" argument.